The image-upload adapters no longer compile against the image-loading library. They import Coil and ImageLoader from an `imageloader` package and call `CoilImageUtilsKt.loadInto`, which the shared helper no longer provides. The adapter should build and show each uploaded image, or the photo placeholder for the empty slot, through Coil as before, so the feedback upload grid keeps working.

Right now the bind code in `ImageUploadAdapter` builds an `ImageRequest.Builder` with either the file URL or `R.drawable.ic_common_pic_photo`, fetches a loader with `Coil.imageLoader(context)`, and hands both to `CoilImageUtilsKt.loadInto`. In the empty-slot branch it also hides `rlItemFeedbackDel`. The failure comes from naming. The `Coil` and `ImageLoader` types live in the `coil` package, not `imageloader`, and the helper in `ui.adapter` exposes `loadImage` with the same builder, view and loader arguments, not `loadInto`. `PhotoAdapter` already calls `coil.Coil` and `coil.ImageLoader` by their full names, which backs this up.

So I'll switch the two imports to `coil.Coil` and `coil.ImageLoader` and replace both `loadInto` calls with `loadImage`. I'm not adding a local wrapper or a second abstraction; pointing at the real library keeps this adapter in step with the others. `PicUploadAdapter`, `FileListAdapter` and `ImageSelectAdapter` need the same rename, and `PhotoAdapter` needs only the `loadInto` call replaced with `loadImage`. `ImageSelectAdapter` also has a stray `d(...)` call that should be `addData`. A test should check that both branches still load the right data and that the delete button stays hidden only in the placeholder branch.